The alarm scheduler test that checks deals on the same reminder day share one alarm writes "one day later" as the bare literal 86400000L in two places. That magic number is hard to read and easy to mistype. The test should state a day offset in a self-explanatory way, with no change to what it checks.

The test `dealsOfOneDayShareAnAlarmThatCountsThem` builds its trigger time as the current time plus 86400000L, then schedules a second-day item at that time plus 86400000L again. Both values are meant to be "one day", but a reader has to recognise the number or work it out. A single wrong digit would quietly make the "day2" alarm land on another day, or fail to separate from "day1", without any clear sign that the intent was broken.

Android already has `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it in both places. I prefer that to a private constant in the test or an inline `24 * 60 * 60 * 1000L`, because it is the standard platform name and Robolectric provides it in unit tests. The value is the same, so the assertions on the next trigger time, the count from `expNumber()` and the two scheduled alarms keep pinning down the same behaviour. No production code changes.